In the attendance list adapter's row view code, the local variable for the attendee name view is called txtHoliday_v. That name looks copied from a holiday screen and is misleading. It should be named after what it holds, so the row code is easier to read and maintain.

In getView, AttendanceAdapter inflates attendancelayout when convertView is null. It looks up the view with id txtAttName and stores it in a local called txtHoliday_v. It sets that view's text to the item's name and its tag to the item's id. The comment explains that the tag holds the contact id so it can be read back from the row. The variable name has nothing to do with attendance and probably came from a holiday adapter. Anyone reading the row setup, or looking for where the id tag is set, gets misled.

I'll rename the local to txtAttName to match its view id. It is only a local, so nothing outside this method refers to it. The layout id, the text, the tag value and the comment all stay as they are, and txtLeaveStatus is untouched. Behaviour does not change, so no new test is needed. At most, a check that the name view still shows the name and carries the id as its tag.